CategoryContentAction and its sibling action classes implement a local Action interface, and each names its entry method differently (perform, run, execute, get, evaluate, a). Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable wherever such a function is expected.

Today CategoryContentAction implements Action and does its work in perform(). It switches on kind to choose a content type and mode, navigates through host unless host is null, and still returns the same value when it skips navigation. The related classes implement the same interface but use run, execute, evaluate, get or a. Because the names differ, callers cannot treat these objects the same way. I could add adapters around Action, but that means an extra object at every call site. The simpler route is to have each class implement kotlin's Function0 directly and rename its method to invoke(). The body of the switch stays as it is.

Every caller of perform() and the other old method names has to move to invoke(). That needs a search across the project, since more files change than the ones listed here. Some @Override comments still say unnamed.Action and should be fixed too. Whether Action itself can be deleted depends on whether anything else still implements it. A test should confirm, for each kind from 0 to 8, that invoke() gives the type/mode pairs in the class comment. It should also check that a null host skips navigation yet returns the same value as the non-null case.